The item-type enum has the unclear name b_2, and its category enum is c_2, so every reward parser and test that turns a table id into an item reads poorly. Rename both to descriptive names so callers such as the reward parsing code explain themselves, with no change in behaviour.

Right now parseRewards walks the cells from startIndex in steps of two. It reads an id and calls b_2.getItemTypeById on it, then reads a quantity, and builds a RewardItem from the pair. The logic is fine; the problem is only the name. b_2 tells a reader nothing, and the same opaque name shows up in the gift and pass config services, in ArrayParser and in the event tests. I'm renaming the enum to ItemType, keeping it in the same package, and renaming its category enum c_2 to ItemCategory. I'm not adding an alias or a wrapper, because that would leave two names for the same thing.

Every import and every reference has to move together, or the build breaks. That covers this parser, the config services, ArrayParser and the tests that touch COIN, plus probably more callers, so I still need to search for any remaining use of b_2 or c_2. The constants, ids, uniqueIds and getItemTypeById stay as they are, so parsing behaves the same. The existing tests that parse rewards and check coin counts should pass once their references to b_2 are renamed.